The "other goods from this shop" list on the online goods info screen doesn't line up with the shop list request model. It passes the current goodsId as a mall id rather than as the item to exclude. Its sort and paging values travel under names that express pages rather than item offsets. The shop-flag value sits under a shop-type name. Callers elsewhere each use their own wording for the same request. This screen should exclude the current goods, sort by recent sales descending, and page by item offset like the others.

Today OnlineGoodInfoDataSource builds a SkuListParam in both refresh and loadMore. It mixes positional nulls with named arguments: mallId takes goodsId, merchantId takes userId, then orderBy, an unnamed "desc", currentPage, pageSize and goodsShopType. In loadMore, currentPage is actually the count of HomeShoppingMallItemVm entries already loaded. That is an item offset, not a page number. The goodsId is clearly the item being viewed, so it belongs in the exclusion slot, not a mall filter.

I want this file to use the same vocabulary as OnlineOtherGoodInfoSource, PullLiveViewModel, OnlineGoodDetailViewModel and KindGoodsDataSource. That means notSkuCode for the excluded goods, sortFiled with "desc" as the sort direction, offset and limit for paging, and viewSelfShopFlag for the flag from UserInfoHelper.getShopFlagByMerchantId. The misspelling "sortFiled" is the name the model uses, so I match it rather than correct it here. Refresh keeps offset 0 and limit 10. loadMore keeps counting the HomeShoppingMallItemVm items as its offset, which is now the right meaning.

The call keeps positional nulls and an unnamed "desc" among named arguments. Kotlin only accepts that if every named argument that comes before a positional one sits at its declared position. So I need to check that notSkuCode is the second parameter, the run of nulls lands correctly, and sortFiled is directly followed by the sort-direction parameter. Fully naming the arguments would be sturdier, but I keep the current shape to stay small. A test should pin down the request built on refresh: notSkuCode equals goodsId, merchantId equals userId, offset is 0 and limit is 10. On loadMore, offset should equal the number of goods items already shown.